The community entry model reuses taxi-order field names. A community's name sits in "orderNo", its telephone in "payTime", its developer in "code", and its promotion id and title in "status" and "statusText". This makes the community parsing and display code hard to read and easy to get wrong. Each field should carry the same name as the server JSON key it holds, and the parse test should check values under those names.

Today OrderInfo is a taxi-order holder that is being reused for community listings. TaxiApi.parseCommunity fills it so that the name lands in orderNo, the telephone in payTime, the developer in code, and the self-preferential id and title in status and statusText. The test reflects this: it reads the community name through getOrderNo() and the developer through getCode(). Screens such as HousesDetailsActivity and PromotionAdapter do the same kind of reading, for example showing getDriverPhone() as what is really a preferential title, or formatting getPickupLat() as a price. The cause is naming only. Renaming the fields to match the JSON keys (name, telephone, developers, selfpreferentialId, selfpreferentialTitle, price and so on) fixes readability without changing any stored value. A second holder class would leave the old misleading one in use.

Everything that touches these accessors has to move together: the parser, the detail activity, the adapter, and probably other callers that I still need to check. In this test I keep the same expected values and only switch the accessors. It should still pin down the edge cases. When selfpreferentialId is missing or broken in the entry, the partial parse must give 0 for the id and null for the title, while the other fields still come through. A non-numeric "id" must make parseCommunityList return null, and "[]" must give an empty list.